The measurement fragments no longer build against the level and gauge APIs. Level types now expose their label and colour as properties, not as methods. The gauge view's progress-colour and progress calls also changed. The thermometer result screen needs updating so temperature results still show the right text and colour.

In the thermometer fragment, after `gradle()` sets `result.level`, the code reads the label through `result.level!!.label()`. Inside the `let` block it calls `it.color()` to tint `resultDataTV` (text and underline), `resultTv` and `resultGaugePanelView`. Those method calls are the problem: the level type now exposes `label` and `color` as properties, so these call sites no longer compile. The blood-oxygen, Zealson and WY fragments are moving to the same property access. The blood-oxygen and Zealson fragments also call `setProgressColor` on the gauge, and this file already does that, so only the level accesses need to change here.

I keep the `!!` on `result.level`, because the existing comment says `gradle()` must set the level first. Removing it would silently hide a broken contract. The null-guarded `let` for colours stays as it is. Other callers of the level type should probably be checked for leftover `label()` or `color()` calls. A test should check that a known temperature ends up with the level's label in `resultTv` and its colour on all three views.